The fragments expose several static helpers with opaque numbered names such as access$000, access$100 and access$200. Several of these return the same field, like the fragment's context or its banner list. Callers can't tell what they get back. Collapse the duplicates into helpers whose names describe what they return or do, so the adapters and listeners read clearly.

In TypeHomeFragment, access$000, access$100, access$200 and access$1000 all return fragment.context. access$800 and access$900 both return mBannerList. access$702 sets mBannerPosition, access$1200 returns mSrlTypeHome, and access$1300 calls parseData. The type adapter uses access$100 when it builds its three-column GridLayoutManager. Other classes each pick a different duplicate, which makes it unclear whether they see the same thing. They do, because every context helper reads the same field. The same pattern appears in RankTypeFragment, NormalTypeFragment, HomeFragment and MineFragment.

I'll merge each set of duplicates into one descriptively named static helper, such as getContext, getBannerList and setBannerPosition. Then I'll point every caller at it, including this grid layout call. Behaviour is unchanged, since each helper still reads or writes the same field. I'm keeping the static helpers rather than exposing the fields directly, to keep the change small. The main risk is a caller still using a removed name, and the compiler will flag that. Every file referencing the old names needs a look, including any I haven't touched yet.